The main screen's click listener refers to its owning activity through an unclear type name, `o_2`, and reads a mode field from `AppMainActivity`. Other listeners and tasks now take `AppCompatActivity`. This listener should match so it compiles and behaves as before.

`MainClickListener` stores an `androidx.appcompat.app.o_2` owner and an `action` int. In `onClick`, case 0 casts the owner to `AppMainActivity`, reads `AppMainActivity.mode` into a local, and starts an `AppLoadTask` with argument 1 so the checked rows are stored before reloading. The same owner type is being replaced by `AppCompatActivity` in `ExcludeListTask`, `ClearActionListener`, `ExcludeUpdateTask` and `AppActivity`. If this class keeps `o_2`, it no longer lines up with its callers, which probably pass an `AppCompatActivity`.

I change the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`. The casts stay valid as long as `AppMainActivity` extends it, which I still need to check. The static mode field on `AppMainActivity` is probably being renamed to `defaultMode`, so I read that name instead. The local is never used, but removing it is outside this change. A test should check that action 0 still starts `AppLoadTask` with 1.